Null checks across the measurement and task code go through a project helper in `ResourceUtils` instead of the standard Java null check. In `AppInfoCallbackTask` this covers the messenger lookups for every query type. I want these call sites to use the JDK's own null-check facility. Behaviour must stay the same: a missing messenger still fails fast with a "null reference" message before any callback is sent. The aim is to stop depending on the custom helper for something the platform already provides.

Today every branch of the switch in `AppInfoCallbackTask` does the same thing. It reads `appMeasurementDynamiteService.messenger` and passes it to `ResourceUtils.checkNotNull`. Then it calls the matching method: `getGmpAppId`, `getCachedAppInstanceId`, `generateEventId` or `getCurrentScreenName`. Any type outside 0–3 gets `getCurrentScreenClass`. The comment states the assumption that the messenger is non-null by execution time. The check only turns a violation into an early, explicit failure. I want that failure to come from `Objects.requireNonNull` and carry the "null reference" message. That message is probably what the helper reports for its one-argument form, though I should confirm it. The same swap is happening in `ValueHolder8`, `SchedulerThread`, `BackoffTimer`, `ConditionalUserPropertyTask`, `IntrinsicCalc` and `SharedUtils`, and this file needs a `java.util.Objects` import because it now calls `Objects` itself.

I am not removing the checks and letting the method call dereference null. The explicit check keeps the failure at a clear point with a known message. I also still need to check what exception type `ResourceUtils.checkNotNull` throws. If it is not a `NullPointerException`, any caller that catches it would see a change. The return value of `requireNonNull` is ignored, just as before, and the local variable is still what gets called. A test should cover two cases for each type, including an out-of-range value such as 7. With a null messenger, the task throws `NullPointerException` with "null reference" and makes no callback. With a mock messenger, exactly the expected method is called with `this.callback`.